In the user center's menu, the option that opens a user's profile jumps straight to the page. Other menu and card actions instead build a link and dispatch it through the UI bus. The profile option should do the same: build the profile link for the user with the refer "meProfile" and dispatch it, so profile opening follows the same routing as other links.

Right now the handler dismisses the bottom sheet with dismissAllowingStateLoss and then calls ServiceRouterUtils.jumpUserCenter(userId, "meProfile"). That goes around the link routing that the report action in MiniCardOptionClickListener uses. That action builds its URL with a builder on SafeStringGetter, casts the result to String and hands it to UIBusServiceImpl.dispatch with null extras. I'll copy that pattern here. SafeStringGetter needs a user-center builder that takes (userId, refer), so I'm adding one as urlFormatter. The handler gets the service from PluginBusUtils.getService(), casts it to UIBusServiceImpl and dispatches. The String cast throws if the builder returns anything else, so I'll note that at the call.

The dismissal stays before the dispatch. For the dispatch to land, HostUiRouter needs a dispatch(extras, action) that parses a text link into a Uri and passes it to open. An empty or null link should return false rather than open anything. I still need to check how UIBusServiceImpl reaches that router. A test should confirm that the menu click dismisses the sheet and dispatches the URL built from the user id and "meProfile", and that an empty link is not handled.